The name SearchRepository currently denotes the class that runs history search against the chat client. The search pane's child wiring wants that same name for its results component factory. The search class needs a distinct name, and every caller, including the backend test, must keep compiling and searching the same way.

Today SearchRepository is the class in the search package. It takes a chat-client supplier, client options and analytics, and calls SearchConversations, mapping the page through ConversationListMapper. UtilFactory builds it, SearchController consumes it, and SearchResultsComponentFactoryImpl casts its provider to it. The search pane's wiring names its source of results SearchRepository, meaning app.search.SearchResultsComponentFactoryImpl. So I rename the class to SearchService and free the old name for a typealias pointing at that factory, next to the existing SearchComponent aliases. Keeping the class name and aliasing under another name would leave the wiring's expected name wrong.

Every reference has to move together: UtilFactory, SearchController's constructor, the results factory's cast, HistoryTest, and this backend test. Its import and its construction with service::chatClient and two nulls become SearchService. Once the alias exists, a leftover SearchRepository(...) call would not reach the search class at all, so I should grep for any remaining ones. In this test, searching "second" must still return exactly the title "second question".